The quote-spots reply fields are misnamed. Each entry's first int is a storage id and its third is a settled count, but the model and parser call them firm id and result. Callers end up matching storage ids through getFirmId, which confuses readers. The names should match the wire meaning.

When dealState is 0, the parser reads a count byte and then 12-byte entries. For each entry it reads an int stored as firmId, then listingId, then an int called result, and sets them on BinaryEntry. The getter for that third value is already called getSettledCount, yet the field and setter say result. Callers such as SettlementTest and the settlement activities compare getFirmId against a storage id or warehouse key. So the data is right and only the names are wrong. I'm renaming the field, setter and getter to storageId and settledCount instead of just adding comments. That keeps the model honest and lets the compiler find every caller.

The read order and byte layout stay the same. listingId is still set first while storageId is read first, and the comment should keep saying so. Every getFirmId caller must move to getStorageId. The doubled-id map key in the warehouse select screen still needs a look, but it is separate from this rename. The test should pin that the first int is exposed as the storage id and the third as the settled count.